The event-detail fragments call the shared view-readiness helper through a tangle of different method names for the same three steps: registering the view, marking content ready, and signalling that the header is visible. This fragment should use the helper's single consistent API like the others.

Right now this fragment calls register with its TAG, contentView and a fade-in runnable. When the data is usable it calls setDataIsReady, and notifyHeaderIsVisible when headerFragmentContainerIsAlreadyVisible returns true. Sibling fragments use other spellings for these same steps, such as registerView, setDataReady, onHeaderVisible and setNoDataAvailable. The helper is being settled on one vocabulary: setup, setContentReady, setThirdConditionReady and resetContentReady. I'm moving this fragment over to it, along with ParticipantsFragment, SocialRecommendFragment, LocationsFragment, SpeakersFragment and ContactRequestFragment.

This is a rename only. The early return that hides contentView comes before the ready calls, and the order of content-ready then header-ready stays the same. So the fade-in should still fire under the same conditions. I'll probably check that no caller elsewhere still uses the old names. A test should pin down that the fade-in runnable runs only once both content-ready and the header condition are set, and never on the hidden-return path.